Opening the zone info screen again, or rebinding it to another zone, stacks the description rows under the ones already there. The same text repeats, or the old zone's text stays above the new zone's. Each bind should show exactly one set of rows, for the current zone only.

The dimmed "select zone" button shown during an active parking session should dim only that button, not other buttons that use the same background.

This screen also has to keep working now that the listener, session service, analytics and zone time members it uses have new names.

Today `showDescription` walks `zone.details.parts`, builds a row for each part through `createDescriptionRow`, and adds every non-null row to `zoneBody`. Nothing is removed first, and the doc comment says so. `firstBindDone` and `subZoneChanged` mean the dialog is bound more than once. Each bind that reaches this method therefore adds a full new set of rows. After a zone change the previous zone's rows stay above the new ones.

The obvious fix is `zoneBody.removeAllViews()` at the start. That is probably wrong, because `zoneBody` likely holds more than the description rows, such as the price and schedule block filled in by `showPriceAndSchedule`. Clearing it would destroy that content. Instead I'll keep a `descriptionRows` list of the rows this method adds. On each call I remove those rows from `zoneBody`, clear the list, and record each new row as I add it. The list is created at the field declaration, so the first bind has nothing to remove. Rows for which `createDescriptionRow` returns null are never added or recorded, so they need no handling. A zone with no parts simply clears the old rows and leaves none. I'll rewrite the doc comment to state the new behaviour.

Next, the confirm button. When a session is active, `confirmBtn.getBackground().setAlpha(50)` dims it. Drawables inflated from the same resource probably share their constant state, so setting the alpha on the shared drawable can dim every other button with that background. Calling `mutate()` before `setAlpha` gives this button its own copy. The blocking rule does not change: during a session the button is dimmed and gets no click listener.

The other edits follow renames across the project, and the neighbouring zone screens get the same ones. The session check moves from `getActiveSession()` to `getCurrentTransaction()`, matching `ZoneSelectDialog`. The back button calls `listener.onWindowChanged(previousWindow)` instead of `showWindow`. The schedule string reads `startTime.hours`/`minutes` and `endTime.hours`/`minutes`, with the same format of unpadded hours and two-digit minutes.

Analytics changes too. The zone-select calls move from `trackNavigation` to `trackUserInput`. The "Turn Off Auto Zone Detection" alert, which passes the boolean `agree`, moves from `trackEvent` to `trackToggle`. That matches the same alert in `ZonesController` and the auto-detect switch in `ZoneSelectDialog`. I still need to check that the listener interface, the service and the analytics class really expose these names with matching signatures, and that no other caller in this file uses the old ones.

A test should bind the dialog twice to the same zone and assert that the child count of `zoneBody` does not grow. A second test should bind zone A and then zone B and check that only B's rows remain, while the non-description children stay in place. A zone whose parts all produce null rows should leave no description rows behind. With a session active, the confirm button should have no click listener, and another view with the same background should keep full alpha. Finally, the alert callback should send one `trackToggle` with the chosen value, plus a `trackUserInput` only when the user agrees.